Several shared pieces of the plugin are being moved into the common `com.tordenix.intellij.cosy` packages: the input constants, the `CosyBundle` message bundle, `SuggestPromptUtil` and a few input UI classes. Code under `com.tordenix.intellij.qoder` still points at the old locations, so it no longer builds. It should use the shared copies, and chat and prompt behaviour must stay the same.

This utility in `com.tordenix.intellij.qoder.util` imports `InputConstants` from `qoder.constants` and `CosyBundle` from `qoder.ui.search.location`. It also uses `SuggestPromptUtil` without any import, because that class sits in the same package today. Once those classes live under `cosy`, all three references break. I point the two imports at `com.tordenix.intellij.cosy.constants.InputConstants` and `com.tordenix.intellij.cosy.ui.search.location.CosyBundle`. I also add an explicit import of `com.tordenix.intellij.cosy.util.SuggestPromptUtil`, since sharing a package no longer covers it. I could leave thin forwarding classes in the old packages instead. I don't, because two copies of constants and message lookups drift apart, and the other callers are being updated to the `cosy` imports anyway.

Other qoder files need the same treatment. That includes the chat context providers, the enums that use `CosyBundle` or `I18NConstant`, and the input components that use `ActionConstants`, `AskInputPanel`, `SuggestPromptPopupPanel` and `ChatInputTextArea`. I still need to check whether this file touches any other moved class. The bundle's resource file probably has to resolve from its new package. A test should pin that `CosyBundle` keys still return the same text and that the suggest-prompt lists built through `SuggestPromptUtil` come out unchanged. A full compile catches any imports I miss.